Workspace names with leading or trailing spaces become file names that start or end with underscores, when they should be trimmed like other padding. Two workspaces with the same name compare equal but can hash differently, which breaks hash-based collections. Resetting the shared workspace manager may not be seen by other threads.

When building the full workspace name, the code replaces spaces with '_' before trimming. Leading and trailing spaces are already underscores by the time trim runs, so " a b " becomes "_a_b_". I trim the raw name first, then do the replacements. The inner spaces still become underscores, as the comment says. TMWorkspace overrides equals by comparing getName() but keeps Object's hashCode. Equal workspaces in a HashSet or HashMap key can then be missed. I add a hashCode built on getName(), which assumes getName() is never null; I still need to check that.

The static fWorkspaceManager is read and written across threads. resetWorkspaceManager is static synchronized, so it locks the class. The lazy getter probably locks on CLASS_NAME instead, and I need to check that. So I make the field volatile and have the reset also take the CLASS_NAME lock, so both paths use one monitor and the cleared value is seen. Tests should check that " a b " gives "a_b", that equal-named workspaces share a hash and are found in a HashSet, and that after a reset the next getter call builds a fresh manager.